The BraveVan list screen can't reach its view model to fetch the onboarding actions or cancel the BraveVan. Callers such as the fragment need a way to kick off these operations. Each operation should run tied to the view model's lifetime, so it stops when the screen goes away instead of leaking or outliving it.

Right now BraveVanListViewModel only exposes its LiveData (onBoardingTasks, progressPercent, actionSuccess). It has no method that starts the work of loading BraveVan actions or cancelling. The work itself probably lives in separate coroutine objects that take the view model as a parameter and write into those fields. The fragment exposes listViewModel and setupAdapter as internal, which suggests the observer and the coroutine helpers reach back into them. So the view model should just launch those helpers in viewModelScope. That scope gets cancelled in onCleared, so it is better than a global scope or making the fragment own the lifecycle. InductionBookingDetailViewModel is getting the same thin-wrapper pattern, so this keeps things consistent.

Each wrapper runs RequestBraveVanActionsCoroutine or CancelBraveVanCoroutine with this@BraveVanListViewModel. I need imports for viewModelScope and launch. A test should check that calling requestBraveVanActions or cancelBraveVan actually updates onBoardingTasks or actionSuccess. It should also check that clearing the view model stops any in-flight work.